The recomposition lambdas in the UI code call `p` and `d` on a `runtime.ChangedFlags` class. That class is meant to go away in favour of the existing helper in package `v0`. Every caller should use the `v0` helper so the code still builds once the old one is gone. Behaviour must not change.

Right now `ContentLambda.invoke` re-calls `SettingsScreenKt.ThemedCard` and passes `ChangedFlags.p(this.$$changed | 1)` as the changed-flags argument, with `$$default` passed through as it is. The sibling lambdas (`SwitchableLambda`, `IconButtonLambda`, `FontChoiceLambda`, `SwitchItemLambda`, `PickerItemLambda`) follow the same pattern. `ImportInternalDictActivity` also calls `ChangedFlags.d` to launch an effect. I plan to switch each of these to `u_2` from `v0`, which already holds the composer types these classes use. I will change the import and the call site and leave the arguments alone. A thin wrapper that delegates to `u_2` would also work, but it would only keep a second name alive for the same helper.

The edge cases are in the argument order, not in the rename. `ScreenContent` in `SwitchableLambda` sets the low bit on `flags` rather than `number`, and `d_2.v` takes the flags second. Both have to stay exactly as they are. I also need to update the comment in `ContentLambda` that names the helper. It is probably worth searching the whole project for any remaining `ChangedFlags` references. A build check that no file imports `runtime.ChangedFlags`, plus a recomposition smoke test, would cover this.